The trash can block's source has clutter that hides its meaning: a fully qualified vector type inline in the stench particle definition, and a cast in the ticker lambda that the generics already cover. Other mod classes carry the same kind of leftover casts. Tidy it so the code reads plainly and compiles cleanly, with behaviour unchanged.

In `TrashCanBlock`, `STENCH_PARTICLE` builds its colour with `new org.joml.Vector3f(...)` written out in full. I'd rather refer to `Vector3f` by its simple name, which probably means adding an import at the top of the file if there isn't one. The colour components and the 0.85F scale stay the same. In `method_31645`, the lambda passed to `method_31618` casts `tickEntity` to `TrashCanBlockEntity` before calling `TrashCanBlockEntity.tick`. That cast looks redundant. `BlockEntityInit.TRASH_CAN` is declared as `class_2591<TrashCanBlockEntity>`, so the ticker's entity parameter should already be inferred as that type. I'm also dropping the unchecked cast on that declaration.

Elsewhere, `PoopBlock`, `PoopPileBlock`, `KingTootSarcophagusBlock` and `KingTootEntity` get the same treatment: no more `(Integer)` unboxing casts, `(class_2680)` casts on `method_11657` chains, or `(double)` widenings. The risk is an inference failure. If `method_31618`'s signature doesn't carry the type through, the call to `tick` won't compile. So the build is the main check. After that, trash cans should still tick and emit their stench, and sarcophagus placement should still produce correct states.